The video trimmer library keeps its thumbnail listener and cache under packages whose names (`a`, `b`) say nothing. The two screens also use different names for the shared thumbnail cache fields. I want readable package names and one set of names used everywhere, so the app builds against the library and both screens hand back their result the same way. The cover picker implements `onThumbSelected` and `onCancel`. Results are read from `ThumbCache.videoPath`, `thumbnail` and `thumbnailPath`.

Today `VideoCoverActivity` imports `ThumbCache` and `ThumbVideoListener` from the packages `a` and `b`. It implements `onThumbCaptured` and `onThumbCancel`. When a frame is picked, it stores the video path in `ThumbCache.videoPath` and the bitmap in `ThumbCache.thumbBitmap`. It then writes a timestamped file into `cacheDir` and, in a finally block, sets `ThumbCache.thumbPath`, sets `RESULT_OK` and finishes. `TrimmerActivity`'s short-clip branch fills the same cache through `trimmedVideoPath` and `thumbnailBitmap`, so the two screens name the same data differently. I move the listener interfaces to `interfaces` and the helpers to `utils`, and this activity follows. The listener callbacks become `onThumbSelected` and `onCancel`. The cache fields become `videoPath`, `thumbnail` and `thumbnailPath`. `TrimmerActivity` switches to the same names.

I rename outright rather than keep old names as aliases. Two names for one field would let the screens drift apart again, and every reader would have to guess which one was filled. Anything else that reads `thumbPath`, `thumbBitmap` or the old trimmer field names probably needs updating too, and that still needs a look. The file-writing logic itself stays as it is.

A test should pin down that after `onThumbSelected` the cache holds the activity's video path, the given bitmap and a path under `cacheDir`, and that the result is OK. It should also check that `onCancel` just finishes.